The details view gets its counts and token information wrong for any container with more than one child. The code that walks a group's or type's children starts at the first child but then steps to the previous sibling, so most children are skipped or visited in the wrong direction. Every child should be visited once, in order from first to last, so the totals are correct.

In countTypes and fillTokenFields, and in the type branch of fillTokenMembers, the child loops start from getChildren() or getFirstChild() and then step with getPrevSibling(). Starting at the head of the list and moving backwards probably ends the walk after the first child, or goes the wrong way. So node.startLine, endLine, depth2 and columnEnd only reflect part of the tree, and any child type deeper in the list is never recursed into. The fields loop that follows getOwner() is a separate chain and stays as it is.

The fix is to advance with getNextSibling() in each of these loops. Reversing the start point to some last child would also be possible, but nothing offers a last-child accessor, and code elsewhere depends on first-to-last order. UseFinder, ClassInfo's lookup ("the first match wins"), TreeAdapter's resumable searches and IndexedFile's dump, index and remove walks have the same mistake and need the same change, including the comment that says the walk moves backwards. The remove loops already save the next link before calling removeEntry, and that still works. A test should build a type with several nested classes and members and check that every one is counted and that the token totals match the real child count. It should cover a single child and an empty list too.